In the reader, a label (bookmark) placed in a paragraph that begins on one page and runs on into the next is not treated as belonging to the page where it sits. Jumping to such a label should land on that page, and the label button should show as selected there, but today the label is counted as being on the next page instead. Two in-page ad cases also need covering: going back a page must not stack a second ad in the container, and an ad must still appear after pressing "next chapter" past the last chapter.

The label-on-page check in BaseReaderView skips a label when it comes before the current page's start, or when its paragraph index is greater than or equal to the next page's paragraph index. That second half is too coarse. When a paragraph starts partway down the current page and continues onto the next one, the next page's start has the same paragraph index but a nonzero start index. A label at the beginning of that paragraph, or anywhere before the break, really sits on the current page, but the `>=` rule throws it out. So the page that shows the label's text does not report it, and the label button is not selected there.

The fix compares full positions, not just paragraphs. A label is past this page only if its paragraph index is strictly greater than the next page's paragraph index, or if it is equal and its start index is at or after the next page's start index. This matches how the lower bound is already written against the current page, which checks paragraph index and then start index within the same paragraph. I prefer this to adding a special case for "paragraph continues" because the position ordering is then the same on both ends. I still need to check whether jumpToPage uses the same logic or its own lookup, probably something like findPageByInfo. If it uses its own lookup, it needs the same start-index handling, or the jump will land one page late.

Edge cases: a next page that starts at index 0 of a paragraph still works, because any label in that paragraph has a start index of 0 or more and is skipped as before. A label in the last paragraph of a chapter-end page goes through the other branch, so it does not depend on this comparison.

For the test, I want a small screen, h200dp, so a chapter splits into many pages. I page forward with taps, recording each page's read position until one is the chapter end. Then I look for the first page p where the next page starts in a different paragraph from p and at a nonzero start index. That is exactly a paragraph that begins on p and runs into p+1. I build a label with the chapter and paragraph ids and the paragraph index of page p+1's start, and leave the start index at its default, which is probably 0 and so before the break. I store it through DBManager, call jumpToPage, and assert two things: the read position's page index is p, and iv_page_label_btn is selected. Both the jump and the selection are user-visible, so both go in the test.

The ad expectations live in ad handling code I still need to read, so the tests state outcomes only. In the existing in-page ad test, after the forward tap leaves one child in page_container, I tap back and assert that the second child group holds exactly one view. The new ad should replace the old one, not sit beside it. A separate test opens book 103 at its second chapter on a tall screen, presses button_chapter_next twice in quick succession so the second press happens within the first jump's wait and no jump follows. It then taps back and asserts page_container has two children, meaning the ad is shown. Both ad tests turn the ad stub on and always turn it off in a finally block, matching the existing test.

Alongside this, page composition needs tests for one-character and null paragraphs, and for border keys that run on past a page end. Those belong with the composition tests, not here.